The response beans that decode compressed payloads, such as AdReportResp, still call utilcode helpers through unclear short names (`i_2`, `n`). It is hard to see which logging or JSON helper is meant. These calls should use the library's readable utility classes, so the decode-and-log path is easy to follow and consistent across the project. Behaviour should not change.

AdReportResp, like its sibling response classes, gunzips `encrypt_compress_resp_data` and swaps `+` and `/` for URL-safe characters. It then passes the result to `NativeLib.d` with mode 3 and turns the output into an `AdReportBean`. Along the way it logs through `n.i` and `n.k` and parses JSON through `i_2.d`. Those names are unclear and give readers no hint of their purpose. From how they are used, `i_2.d` is the JSON-to-object call, `n.i` is ordinary logging and `n.k` is error logging. I'll switch to `GsonUtils.fromJson`, `LogUtils.d` and `LogUtils.e`, and update the imports to match.

The same pattern appears in CallResultResp, AttributionSourceResp, AdAttributionResp and AddCityViewModel, so I'll replace it there too. Any further users of the short names should be checked, because the swap only helps if nothing still depends on the old names. The control flow stays as it is: one try/catch, and `encrypt_compress_resp_data` is still cleared after any outcome, so decoding runs at most once per instance. A test should check that a valid payload still yields the same `AdReportBean`. It should also check that a bad payload still logs the exception and leaves the bean null.